The ad layer is being reorganised, and the base screen class has fallen out of step with it. It still implements a full-screen callback type as though it were a marker for app-open eligibility. Its back-press interstitial also reads a single generic ad-pair field that no longer fits the split into separately held interstitials. Back navigation should show the held splash interstitial as it did before, and screens should carry a clear app-open eligibility marker.

BaseActivity currently lists AppOpenAdCallback among its interfaces. That type is really a FullScreenContentCallback subclass built around an AppOpenManager and a show callback. It is being kept as a Java relay, so it can't double as the tag that tells the app-open manager a screen may show an ad. The natural replacement is the AppOpenEligible marker in the same aoa.base package. It is the same interface the new tests put on a bare Activity to make it eligible, so every screen deriving from BaseActivity stays eligible without further edits. In onBackPressed the code checks smApp.interAdPair and then shows it. Elsewhere the application now holds distinct pairs, such as mainActivityInterAdPair for MainActivity's launches, and the back-press ad is the splash one. So I'm pointing both the null check and the showAd call at smApp.splashInterAdPair, and leaving the rest of the logic alone.

The control flow keeps the same shape. MainActivity is excluded, clearSavedMedia and super.onBackPressed still run first, and the settings, tutorial, FAQ, feedback and locale screens still go back without an ad. One thing needs a look: whether the old interAdPair field was filled from the splash placement, so that the behaviour really carries over. A test should confirm two things: that a BaseActivity subclass is accepted as app-open eligible, and that pressing back on an ordinary screen with a loaded splash pair shows it once, while the excluded screens never show it.